In CameraManager, the local variable that tracks the closest aspect-ratio match while choosing a picture size is named as if it held a surface area. That misleads anyone reading or changing the selection logic. Rename it to say what it actually holds, with no change in behavior.

In the picture-size selection loop, `bestSurface` starts at 100f. It holds the smallest absolute difference found so far between the preview's width-to-height ratio and each candidate's ratio, checked only for sizes at most 1280 wide. The name probably suggests an area comparison, which is what many camera helpers do. Here, though, the comparison is a ratio difference. The nearby comments already describe the ratio logic, so the name is the only part that contradicts them.

I'll rename it to `bestRatioDifference` at its declaration, in the comparison, and in the assignment. The strict less-than comparison, the 100f start value, the 1280 bound and the assignment to `bestPictureSize` all stay as they are. So the first size up to 1280 wide still becomes the first candidate, and ties still keep the earlier size. The variable is local, so nothing outside this method is affected. Since nothing observable changes, no new test is needed beyond the existing behavior still building and passing.